In the end-of-practice answer list, short-answer fields misbehave as the list scrolls. Text typed into one question can land in another question's stored answer. A recycled field can also show whatever was typed for a different item. Each short-answer box should show and save only its own question's answer, so students' responses stay correct.

In the short-answer branch of the list adapter, every bind calls addTextChangedListener on itemContent with a new anonymous TextWatcher. Old watchers are never removed. Because rows are recycled, one EditText gathers watchers from every item it has shown. Each keystroke then fires all of them, and each closes over its own old item and index, so they write into the wrong answer maps. Outside check mode the field's text is also never set. A reused row therefore keeps the stale text from its last item.

I'll keep the current watcher in the view's tag under R.id.itemContent. On each bind I remove the previous watcher before adding the new one. A holder-level field would also work, but the tag keeps the watcher with the view and needs no holder changes. In the non-check branch I'll set the field's text to item?.MYANSWER.

One edge case is that this text is set after the new watcher is attached. The set fires the watcher, but it writes the item's own value back, which should be harmless. That still needs a look, as does whether a null MYANSWER clears the entry correctly. A test should bind one view to two items in turn and check that typing updates only the second item.